The shared text-size fields on GuideColors are being renamed across the UI code from the old "style" naming to a "font" naming. Other screens, such as the Top 100 challenge scene, are already being moved to the new names. The fusion dialog still refers to the old style18, style20 and style22 fields. Once those old names are gone, this dialog will no longer build. The dialog should be updated to use the new names. Every button, row and label must keep exactly the same text size it has today, so players see no visible change.

Today the fusion dialog picks its text sizes from static fields on GuideColors that are named by size. buttonR, buttonL and heroSlot each call setFont with style22. The confirm button uses style18. The drawRow helper and the hint text drawn under the hero slot pass style18 to GameUtils.drawText. The centred caption for language string 501 is drawn with style20. There is no logic problem in any of this. The only issue is the names.

The project is moving these fields to a "font" naming. Other callers already use the new names. The Top 100 challenge scene, for example, reads GuideColors.font16, font18, font20, font22 and font25, including calls to getLineHeight on them. Other renames land alongside this one, such as StringTable becoming LanguageStrings and getWidth becoming getWidth2. If this dialog keeps the old names, it breaks once GuideColors drops them. It would also leave the codebase using two sets of names for the same set of sizes.

One alternative is to keep style-named aliases on GuideColors that point at the font fields, so untouched files keep compiling. I don't want that. It preserves two names for each size and leaves no clear signal for which name to use next time. Renaming the call sites directly keeps a single vocabulary. Whether GuideColors still declares the style fields at all is something I still need to check before relying on a compile error to find any stragglers.

The main risk is mismatching sizes during the swap. The mapping has to stay one-to-one. Everything at 22 stays at 22: the two side buttons and the hero slot. Everything at 18 stays at 18: the confirm button, the row labels and the bracketed hint. The single 20-size caption stays at 20. Nothing else in these calls should move. The colours, the anchor values (6, 17 and 33), the offsets and the order of addComponent calls all stay as they are.

The drawRow helper is worth a second look. Every row in the info panel goes through it, so a wrong size there would show up on all of them at once. Beyond this file, I need to search the rest of the project for any remaining GuideColors.style references. Every file that still uses the old names has to be converted in the same pass, or the build breaks.

For verification, the first check is that the project compiles with no references to the old style names left anywhere. Beyond that, a visual check of the fusion dialog should show the layout unchanged. The side buttons and hero slot caption should be at the larger size, and the confirm button, rows and hint at the smaller one. The 501 caption should still sit centred near the bottom of the info panel. Where screenshot comparisons exist, the dialog should match pixel for pixel before and after.